In the returned-reports view of the 病死畜申报受理 list, a report whose animal kind is missing from the loaded animal list should still show its return reason and leave the animal field blank. This case needs a test so that it is covered and stays covered.

The list screen, BaoAnActivity, loads reports from the whhReports store and also loads an animal list that probably maps ANIMALTYPE codes to display names. Once rb_one is clicked, it shows returned reports. For each row it fills tv_show_why with the return reason and tv_item_baodan_animal with the animal name. Existing tests probably only use reports whose ANIMALTYPE is in that list. So nothing pins down what a row shows when the lookup finds no match. That gap could hide a crash or a wrong name, and the adapter's handling of it still needs a look.

I am adding only a test, no production change. It gives report 9004 an ANIMALTYPE of 5, which the animal list lacks, and opens the list. It waits for the two initial rows, settles so the animal list finishes loading, clicks rb_one, and waits for the adapter to hold two items. The second row must still read 非本辖区养殖户 as its reason and must show an empty animal name rather than a stale or default one.